Database command responses are typed loosely: many `request` overrides return star-projected, raw, or mislabelled `CommonResponse` types, so callers lose the entity and id types and need unchecked casts. Each command's response type should match the entity and id types it works with.

`DeleteMessageContentCommand` extends `DatabaseCommandBase` with `MailMessageContent?` as the entity and `Int` as the id. Yet its `request` override declares `AsyncDbHandler.CommonResponse<*, *>`, which throws both type arguments away. Callers therefore cannot tell statically what the response holds. The same looseness appears elsewhere. Some commands still write a single-argument `CommonResponse<*>`. Others spell out type arguments that do not match the value, such as `CommonResponse<String>(0)`. Leaving `<*, *>` in place would compile, but it keeps the casts that `CommonResponse` is supposed to remove.

The fix is to declare the return type as `CommonResponse<MailMessageContent?, Int>`, matching the DAO parameters. The entity stays nullable because the DAO is declared that way, and the no-match path returns (null, 0). I still need to check that the value built in the body fits this type. Sibling commands and Java callers such as `FormatHtmlBodyCmd` need the same two-argument form or the diamond operator. A test should confirm that deleting a missing id still gives a null item and 0.